When the gateway creates an NI network connection, it has no connection document yet, so creating the connection fails with a null pointer. The document only arrives later, with the open request. Creation should succeed without a document, and the connection should still take its host specification from the open request once one is supplied. That way gateway-driven connections work.

Right now GuiNiNetConnection's create handling calls createRequest.getConnectionDocument().getHostSpec() directly. The gateway path creates the connection without a document, so that call throws before the create reply is even built. The gateway does pass a document with its open request, which means the host specification is available, just later than the code expects. I'll guard the create step so that mHostSpec is null when no document is present. Then, in the open step, I'll overwrite mHostSpec from openRequest.getConnectionDocument() when that document is non-null. I'll add a short comment explaining the gateway case.

I'm choosing this over a dummy document or a change to the gateway's create request because it keeps the fix inside this class. Callers that pass a document at create time keep that value unless their open request carries another document. Open now runs the host-spec update after the mAgComAdaptor null check, so that error path behaves as before. One thing still needs a look: anything that reads mHostSpec between create and open, or after an open with no document, could now see null. A test should cover create with a null document without error, mHostSpec being set from the open request's document, and an existing value surviving an open that has no document.